The order screen for car rentals still calls the backend over plain http. This covers loading, cancelling and paying for orders, looking up return sites, coupons, car photos and the share link. The backend, and Android's default rules on cleartext traffic, now expect https, so these calls are at risk of being blocked or failing on newer devices. Every request this screen makes, including the share link lookup, should go to the https form of the same endpoint, with the same paths and parameters. The same should hold for the other screens that have their own hard-coded service addresses.

This fragment keeps its endpoints as eleven private static String fields declared together near the top of the class. They include URL_QUERY_ORDER, URL_ORDER_CANCEL, URL_CHECK_POINT, URL_APPLY_CAR, URL_CHECK_ORDERINFO, URL_COUPONS, URL_ADD_RECORD, URL_PAY, URL_CHANG_ORDER, URL_FAILURE_PAY and URL_CAR_IMAGE, and every one begins with "http://". There is one more address that is not a field. The share-info request is posted inline with customerId and orderId under the "rentShare" tag, and its URL is a string literal inside that method, on a different host from the api fields. That makes it easy to miss if I only update the declarations.

The fix is to switch the scheme of each of these addresses to https and leave the host, path and query shape unchanged. The code does point to a broader option, which is a single base URL that every screen builds from. Each class here holds its own full literals, though, and the sibling fragments and activities use a range of different hosts. Consolidating them would be a much larger refactor with its own risk, so I am leaving it out of this change. I am also not relaxing the platform's cleartext policy to keep http working. That would only postpone the move the backend wants.

The edge cases are mostly about the endpoints I don't update. The inline share URL has to change in the same pass. The other screens that hold their own constants are part of the same effort: the charging orders list, coin recharge and balance, order details, city switching, wallet and margin screens, and the vehicle list. I am giving them the same treatment. Some URLs may come from the server at runtime, such as car image links or the share URL that getUrlInfo returns. Those could still be http, and their loaders probably need a look. Any place that builds a URL by string concatenation, and any WebView loading, also still needs checking.

A test should confirm that each URL constant in this fragment starts with "https://" and that its path is unchanged. It should also confirm that the share request in this fragment goes to an https address. A project-wide search for remaining "http://" literals in request code is a useful guard. A manual pass through loading, cancelling, paying for and sharing an order on a recent Android version would confirm that the backend answers on the https endpoints.